TopGunsBinding, along with sibling bindings like TrendingBinding and RareEmoteBinding, casts its included bindings to the project-local binding.DataBinderUtil. Those links should use the standard androidx.databinding ViewDataBinding instead, so all bindings share one base class and the local helper can go.

Today TopGunsBinding imports binding.DataBinderUtil. In its constructor it casts includedBinding1 and includedBinding2 to DataBinderUtil and sets their p field to this, each only when the include is non-null. The sibling bindings follow the same pattern, and JariVehiclesBindingImpl, JariWeaponsBindingImpl and ElitePassBinding also route mapBindings through DataBinderUtil. I want to point every one of them at androidx.databinding.ViewDataBinding. I'll swap the import and the two casts and leave the null checks, the setTag(null) calls and k(root) untouched. That avoids keeping DataBinderUtil alive as a subclass or alias.

The edge case is whether ViewDataBinding exposes a p field that this code can reach. Elsewhere the same back-link is written as containingBinding, so p is probably the same field under an unclear name, and that still needs a look. The remaining files that reference DataBinderUtil need the same treatment. A test should inflate the layout with both includes present and confirm each include's parent link is this binding. It should also inflate with an include missing and confirm nothing throws.